The HTTP/2 frame writer is still built around the project's own buffer class and formatting helper, while the rest of the networking stack now uses okio's Buffer and okhttp's shared utilities. Callers that hold an okio Buffer cannot pass it to the writer's data methods without converting it first. Please make the writer take okio buffers directly, with its own internal buffer and its logging matching, so it fits cleanly with the surrounding okhttp/okio code.

At present Http2FrameWriter keeps a public `buffer` field of type Buffer2. `data` and `sendDataFrame` both accept a Buffer2, and `sendDataFrame` passes it to `sink.write(buffer2, i4)`. When the connection preface is logged, the writer calls `Utils2.format`. What I want is for the public field and both method signatures to use `okio.Buffer`, and for logging to go through `Util.format`. I'm also bringing in okhttp3's `Header`, probably because the headers-writing code further down needs it. I prefer changing the types themselves over adding an adapter or a second overload. An extra overload would leave two parallel paths for data frames and still keep the private buffer type in use. The type names are the only thing changing, so the logic stays as it is: the closed check and its IOException in `data`, the flag byte chosen from `z`, and the `i4 > 0` guard before the sink write.

The `sink.write(Buffer, long)` call only compiles if BufferedSink accepts an okio Buffer, so I still need to check that. I also need to check the import that `Util` resolves to. Because `buffer` and `data` are public, every caller that passes a Buffer2 or reads `buffer` has to be updated in the same change, and the frame reader and Hpack writer probably need matching edits. A test should write a data frame from an okio Buffer and assert the frame header bytes and the payload. It should also confirm that a zero-length frame writes only the header, and that calling `data` after close still throws.